When the scan-result screen is recreated, for example after a rotation or after the system restores the process, it builds and adds a new result fragment even though the framework has already restored the old one. Two copies then stack in the same container. The screen should show exactly one result fragment after a restore, just as it does on first launch.

In onCreate, ZXingBackMsgActivity reads "result" and "which" from the intent extras. It picks one of the four sub-fragments for the codes 101 to 104, adds it to fl_pator_zxback_conent with no tag and calls setUserVisibleHint(true). On recreation the FragmentManager brings back the earlier fragment by itself. The unconditional add then puts a second instance on top of it. This probably also leaves mFragment pointing at the new copy instead of the restored one. A check on savedInstanceState would avoid the duplicate but would leave mFragment null after a restore. So I would rather add the fragment with a tag, "result", and first look it up with findFragmentByTag. If the lookup finds nothing, I build the fragment from "which" as before and add it only when a code matched. An unknown code still adds nothing.

setUserVisibleHint(true) has to run in both cases. No pager sets the hint for a fragment added this way, so I keep that call outside the lookup branch. A test should recreate the activity for each code and check that the container holds exactly one fragment, that it is the restored instance, and that its user-visible hint is true. A further test with an unmatched code should confirm that no fragment is added.